In the finished-items list, tapping a row's action sometimes removes the wrong row. This happens when the server answers only after the list has already changed. The item that was tapped should be the one removed once the server confirms success, so users don't lose or see the wrong entries.

The click handler builds multipart parts from SPUtils.getLawyer_id and the row's getLearn_id, then sends the request. In the success callback it calls getWait_ing().remove(position). That removes whatever sits at that index when the response arrives, not the item that was tapped. The callback is asynchronous, so another success may remove a row first and call notifyDataSetChanged before this one returns. Then the captured position points at a different element, or past the end of the list.

I capture the element itself at click time and remove it with remove(Object), which matches by equals(), in the callback. Removing the object, not the index, also avoids List.remove(int) versus remove(Object) ambiguity. Re-reading the position at callback time would not help, since the captured index is already stale. If the entry is already gone, remove(Object) does nothing rather than throwing. A test should fire two clicks, complete the callbacks out of order, and check that exactly those two items are gone.